When the drawing surface is resized, the filter keeps the previously loaded original bitmap and its old render size, so the image may not be reloaded or re-laid-out for the new surface. The same stale cache also survives after the image source is cleared. After a resize, and after the source goes away, the image should be reloaded and fitted correctly.

Right now the original-texture path releases mOriginalTexture when isNeedDrawOriginalBitmap() is false, but it leaves mBitmap and mBitmapPath as they were. Because those two fields are set only after a successful load and act as the "already loaded" marker, a later return of the same source probably skips the reload even though the texture is gone. notifySurfaceSizeChange also overwrites mSurfaceSize without touching mRenderSize or the cached bitmap, so sizing worked out for the old surface seems to carry over.

I'll clear mBitmap and set mBitmapPath to "" next to the texture release. In notifySurfaceSizeChange, only when width or height actually differs from mSurfaceSize, I'll reset mRenderSize to Size(-1, -1) and clear the bitmap cache. That way a repeated call with the same size does not force a reload. I still need to check that -1 is treated as "unknown" wherever mRenderSize is read, and how native is told the size in the meantime. A test should change the surface size and check that the bitmap is reloaded and the render size is worked out again. A same-size call should leave the cache alone. A test should also clear the source and then restore it, and check that the bitmap reloads.